The test that covers picking photos or a video for a post begins by granting the camera and storage permissions. Because of that, it never checks what a user sees when those permissions are still missing. On a fresh install, tapping the add-photo tile should not open the picker right away. The app should first explain why it needs camera and storage access, and the picker should open only once the permissions are held. Both paths should be covered, so that a change which skips the explanation or opens the picker without permission is caught.

Today pickPhotosOrAVideoForAPost grants PhotoUtils.neededPermissions on the application shadow before building PublishSnsActivity. It then taps the first grid cell's pic view and expects PictureSelectorActivity to be the next started activity. The denied path is never exercised, so nothing checks that the explanation shows or that the picker stays closed. I want to tap once without permissions and check two things. First, no activity has been started. Second, the latest dialog's decor view contains the explanatory text "用于个人资料上传", exactly once. After that I grant the permissions and repeat the original tap and assertion.

The explanation dialog probably looks up the names of the permission groups it mentions through the package manager. Under Robolectric those group entries don't exist by default, so building the dialog would probably fail or show empty labels. To avoid that, I register PermissionGroupInfo entries for the CAMERA and STORAGE groups on the shadow package manager, each with a placeholder label and icon, the way a real device would have them. I still need to check which groups the dialog actually asks for and confirm these two are enough. The dialog is probably posted through the main looper, so I idle the looper before reading ShadowDialog.getLatestDialog(). Searching the window with findViewsWithText is less tied to the layout than looking up a view ID, which is why I prefer it. Asserting a count of one also catches the text being duplicated.

There is one edge case. After the first tap the explanation dialog is still open when the permissions are granted and the cell is tapped again. The second tap has to reach the picker anyway. If it doesn't, the flow needs a look, because a leftover dialog shouldn't block a user who already has the permissions. The test needs imports for assertNull, PermissionGroupInfo, Looper and ShadowDialog.